Query code for Room-backed DAOs refers to a pooled SQL query type by several different names and packages across the app (database.RoomSqlQuery, room.RoomSqlQuery, app.room.RoomSqlQuery, and others). These call sites should all use Room's own RoomSQLiteQuery, so there is one consistent query type.

Right now this repository imports database.RoomSqlQuery. It reads the pool from RoomSqlQuery.queryPool, gets a one-parameter query for "SELECT * FROM contact_info WHERE id = ?" through CompanionKey.acquire, binds the id at index 1, and hands the query to the invalidation tracker's createFlow. The trouble is that the same concept lives under many aliases. Sibling classes import it from room, app.room, app.roomquery and database. One of them, the settings view model, even reads a field named queryCache instead of queryPool. Any DAO implementation that expects Room's real type then depends on which alias a caller happened to pick.

I plan to point every call site at androidx.room.RoomSQLiteQuery and its queryPool. I won't add an adapter around the aliases. The acquire call, the SQL text, the bind index and the flow wiring all stay the same. I still need to check that CompanionKey.acquire and b_2 accept RoomSQLiteQuery. The other affected files get the same swap. A test should confirm that the flow still emits the contact_info row bound to the given id.